SOQL syntax tree nodes, including the select clause variants and the query node itself, each carry a source Location. No consumer needs it: the query printer and its tests just pass placeholder locations. That adds noise to every constructor and forces the converter to compute locations it never uses. The SOQL data model should be plain structural nodes with no location fields.

Right now SelectClause has two variants. SelectColumnClause holds a Location and a list of SelectExpr. SelectCountClause holds nothing but a Location. The static factories _SelectColumnClause and _SelectCountClause take that Location first. QueryConverter fills it with loc(ctx) or loc(ctx.subFieldList()). The tests pass a shared L placeholder. Nothing that reads the tree seems to use it, so I'm stripping locations from the whole SOQL node family instead of keeping them only where someone might want them later. Doing it partway would leave the constructors inconsistent.

In this file I drop the Location import, the loc fields, and the loc parameters from both factories and both constructors. SelectCountClause is left with no state and just gets the implicit default constructor. The match and MatchBlock dispatch does not change. The same has to happen in Query, SoqlUsingClause, UsingExpr, the WhereExpr, QueryExpr, OrderBy, Limit, BindExpr and literal nodes, and in the selectExpr helper in QueryConverter. The converter may still need loc from ParseErrors for error reporting, so I'll check that before pruning imports. QueryPrinterTest should still print "SELECT COUNT() FROM Contact" with the count flag set, and the MAX aggregate should print the same as before.